Two static helpers in NativeAdHelper take parameters with confusing names. In `inflateAdView`, the context parameter is called `$this$inflateAdView`. In `populateNativeAdView`, the ad parameter is called `$this$setMediaContent`, which names a different operation entirely. Both names make the methods harder to read and search, and they look odd to Java callers and reviewers. The parameters should have plain, descriptive names that match what they hold, a context and a native ad. Behavior must stay exactly the same: same inflation rules, same population order, and the same final binding of the ad to the view.

Both static methods work, but their parameter names read like extension-receiver artifacts. `inflateAdView` takes `$this$inflateAdView`, checks whether it is an `Activity`, inflates `layoutId` with a null root, and wraps the result in a `NativeAdView` built from that same object. `populateNativeAdView` takes `$this$setMediaContent`. It looks up asset views by id, casts the ad to `k2_2` to read the headline, body and call to action through its `a` delegate, reads the icon from `c_2`, and finally calls `nativeAdView.setNativeAd`. The name `$this$setMediaContent` is actively misleading, because the method does far more than set media content. A reader scanning for where media content is set would land here for the wrong reason.

The fix is a rename only: `context` for the first method and `ad` for the second. Every reference inside each body has to follow. In `inflateAdView` that means the `instanceof Activity` check, the cast, and the `NativeAdView` constructor argument. In `populateNativeAdView` that means the `k2_2` casts in the headline, body, call-to-action and icon sections, and the closing `setNativeAd` call.

I considered going further. The repeated `(k2_2) ad` casts could be hoisted into a single local at the top of the method. I leave that alone, because the headline, body and call-to-action casts currently sit inside null checks on their text views, and the comment says a non-`k2_2` ad throws `ClassCastException`. Hoisting the cast would change when that exception fires: today a layout missing the headline, body and call-to-action views still reaches the icon cast before failing. A pure rename keeps the failure points exactly where they are. I also keep the obscure names `k2_2`, `e6.a_2` and `j2_2` as they are, since renaming types touches other files.

Java callers pass arguments by position, so nothing outside this file should need to change. It is still worth a quick search for reflection or tooling that refers to parameter names, which is unlikely. Existing tests should pass unchanged. A useful pin is that `inflateAdView` still returns null for a `layoutId` of -1 and for a non-`Activity` context, and that `populateNativeAdView` still calls `setNativeAd` with the same ad instance it was given.